The room configuration inside the challenge entry model still relies on the older progress, task-info and reward model types. Meanwhile the activity configuration code has moved to its own progress, task and reward types and now reads rewards through a `fromJson`-style entry point. Because of this, the same concepts are modelled twice, and values parsed for a room cannot be handed straight to activity code. I want the room configuration to use the same shared types as the activity configuration, so only one set of models remains. Parsing results and defaults must not change.

Today `RoomConfig` inside `ChallengeEntry` declares `rewardConfig` as `Progress`, `extra` as `TaskModel.TaskInfo?` and `ext` as `RwdModel`. Its parser fills them through `Progress.parse(json, styleLevel)`, a hand-built `TaskModel.TaskInfo(id, taskValue, taskKey)` and `RwdModel.parse(...)`. Both parsed results fall back to a default instance. The activity side works with `ActivityProgress` and `RewardModel`, and the `RewardModel` nested parsers are being moved to `fromJson`. So the room model is the part still tied to the parallel types. That split is why room values cannot be passed to activity code without conversion.

I will switch the three field types and their defaults to `ActivityProgress()`, `ActivityConfig.TaskInfo?` and `RewardModel()`. In the parser I will call `ActivityProgress.parse` with the same `styleLevel` argument and use `RewardModel.fromJson` for the reward object. I considered leaving the old names as type aliases. I am not doing that, because it would keep two vocabularies alive and hide which type is the real one. The parsing flow stays the same. The task object is read only when present, its id defaults to -1, and the two strings default to empty.

The points to check are signatures. `ActivityConfig.TaskInfo` needs a constructor that takes an int and two strings in that order. `RewardModel.fromJson` has to accept a possibly null `JSONObject` and return a nullable result, or the `?:` fallback will never apply. Other callers that read `rewardConfig`, `extra` or `ext` on a room config probably also expect the old types and need a look.

A test should parse a room JSON that has the progress, task and reward objects missing. It should confirm the fields equal `ActivityProgress()`, null and `RewardModel()`. A second case should give a task object without an id and confirm the id comes back as -1.